The shared test base logs in by typing a phone and password into LoginActivity, but the login screen no longer takes a password until the user switches it to password login. The app also asks for runtime permissions that tests never grant. New tests cover forced offline, face login and WeChat login, and they need a login helper that behaves like a real user again, with the app's permissions already allowed.

Today the base class resets the stub server before each test. Its login helper starts LoginActivity, fills et_login_tel and et_login_pwd, and clicks btn_login. That no longer matches the screen. There is a cb_login_type checkbox that picks the login mode, and password login probably needs it checked, because otherwise the password field is ignored or hidden. The helper should check that box first, as a user would, and the Javadoc should say so. The other options are forcing the mode through a preference or an intent extra, but that skips the real UI path the tests are meant to drive.

Permissions are a separate gap. Screens such as MainActivity and the face-login flow probably check runtime permissions like phone state before they go on. The new tests set the device id through TelephonyManager's shadow, which suggests this. I don't want to hard-code a list that drifts from the manifest. Instead a @Before method reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants all of them on the Robolectric application shadow. That keeps the tests in step with whatever the manifest declares. Whether requestedPermissions can be null when nothing is requested is still worth a look. The new tests pin down the behaviour: after login(PHONE, PASSWORD) the user lands on MainActivity, and logging in with a second account records both accounts for face login.